Editing the MAC of an allowed hotspot device when the allowed list is already full loses the device. The new address is refused, yet the old entry is still deleted, so the user ends up with one fewer allowed device and no sign of why. Any refused edit should leave the original device and its MAC untouched, the same as when the new address is already listed.

In WifiApAllowedDevice the edit path adds newMac first and only then removes mMac, so that a refused add can keep the old entry. But the branch after addWhiteList only singles out result 4, the already-listed case, and treats every other result as success. When the list is full the add probably fails with some other code, and the else branch still calls removeWhiteList(mMac) and removeSelectedDevice, so the device disappears. I will remove the old MAC only when the add returns 1. Any other refusal then falls through to notifyHierarchyChanged and mFragment.updateList, which rebuild the rows from the singleton and push the list to an enabled hotspot. I also need to update the comments near that branch so they describe any refusal, not only the duplicate case. Matching on the single success code is better than listing each failure code, because a refusal code added later would otherwise delete the device again.

The test adds "Phone" through the dialog and fills the list with nine more entries, which probably makes it full. It then opens the row, changes one MAC octet, and confirms. It should pin down that the size stays at 10 and that the old MAC still maps to "Phone".